The upgrade step that carries the admin HTTP session timeout forward, built by ConfigurationStore.updateSessionTimeout, is only checked against a system that already has its system_configuration row ("JaltatiaMsg-1"). On a system without that row, the step should still build and run cleanly and leave the table untouched. It should not fail the upgrade or insert a partial row.

Today the only coverage sets the timeout to 11, runs the chain from "t1" to "t2", and checks the value survives. Nothing pins what happens when there is no system row. I still need to check whether updateSessionTimeout fails in that case, or whether its update behaves as a Cassandra upsert and creates a row that holds only the timeout column. Either outcome is wrong for an upgrade. A missing row should mean there is nothing to carry over. If the code does not already behave that way, it has to read first and skip the write when the row is absent.

For the test, I save the existing row with SELECT JSON and then delete it. Next I chain the step from "t2" to "t3" and assert that a SELECT on "JaltatiaMsg-1" returns no row, so no empty shell appears. Reaching that assertion also shows the chain was built and ran without an exception. An inner finally puts the row back with INSERT JSON. That way the outer cleanup, which resets the timeout to 10 and deletes the row, still works even if an assertion fails.